The live video player's callback class is wired to local wrapper packages for the player state, the player and the listener base class, and it starts the video by casting the player to an internal library class with an unclear name. Now that the YouTube player library's public API is used directly elsewhere, the live player should use it too, so it builds against the same types as the custom player. Behaviour must stay the same: the first PLAYING state hides the loading view and dismisses the progress dialog, ENDED finishes the activity, and the class video starts at zero.

Today LiveVideoListener extends AbstractYouTubeListener and imports PlayerState and YouTubePlayer from the youtube package and DelayedRunnable from tasks. In onReady it stores the player on the activity and then starts playback by casting the player to the library's views.i class and calling b with the class URL and 0.0f. That cast ties us to an internal class with an unclear name. CustomPlayerListener is moving to the library's PlayerConstants.PlayerState, core.player.YouTubePlayer and AbstractYouTubePlayerListener, and to runnables.DelayedRunnable, so leaving this listener on the old types would split the two players across incompatible APIs.

I switch the base class and imports to the same library types and replace the cast with the public loadVideo(url, 0.0f) call, keeping the start position. The player is still assigned to activity.player before loading, so the speed menu can reach it as before. The state handling keeps its shape: ENDED calls finish, and PLAYING hides the frame and dismisses the progress dialog only while that frame is still visible, so it effectively runs once. The poller comment says only the first PLAYING creates it, and I leave that logic alone.

LiveVideoPlayer no longer exposes binding.loadingLayout; its views are reached through views, and the frame to hide is views.playerContainer. FullscreenListener reads views.playerView and views.contentFrame from the same object, so the activity needs to offer all of these. I should check that playerContainer really is the loading overlay and not the player itself, or the video would vanish on first play. A test should pin down that the first PLAYING hides the container and dismisses the dialog, that a later PLAYING does neither, that ENDED finishes the activity, and that onReady stores the player and loads the class URL at 0.